When a file upload from the upload options screen fails, the app offers a retry in a dialog. If the user has already left that screen by the time a slow upload finally fails, the app still tries to show that retry offer on a screen that is gone. That can crash the app or leave a stray dialog behind. A failure that arrives after the screen is closed should still be recorded as a failed upload, but it should offer the user nothing. The test suite should pin this down.

Today UploadOptionsActivity reacts to a failed upload by logging "File upload failed" under its own tag and then building an AlertDialog with the retry offer. The existing test already covers the offer: with the server stopped, picking "Upload" for scale.txt brings up the dialog, declining it removes the TeaweiZipLogFiles folder. What the callback probably does not check is whether the activity is still alive when the failure comes back. A network callback can easily outlive the screen, and showing a dialog on a finished activity is exactly the case that throws or leaks.

The guard I want is in the failure path itself. If the activity is finishing or destroyed, the callback should still log the failure and skip the dialog. Cancelling the request when the screen is destroyed is the other option the code suggests. But then the failure might never be reported at all, and I would rather keep the log line as the observable sign that the upload ended. Other work the failure path does, such as cleaning up the zip folder, needs a look so it still runs when no dialog is shown.

To test it I need a failure that arrives strictly after the user leaves. I remember the mock server's port before stopping it, then open a plain ServerSocket on that port. The connection is accepted but never answered, so the upload hangs. Inside that window I pick "Upload" again and call finish on the options screen. Closing the socket then makes the upload fail. I wait until the log for the UploadOptionsActivity tag holds two "File upload failed" entries. Then I assert that the latest dialog is still the same retry dialog from before, using assertSame, so no new offer appeared.